On the login screen, tapping the service-provider or car-owner shortcut shows a toast and switches the user type, but the phone number that gets sent does not change to that role's test number. Choosing a shortcut should make the login use the matching test phone, so each role can be tested quickly.

Right now numClickCommand1 sets userType to 2 and phoneNum to "13010101010", and the second command sets userType to 1 and phoneNum to "13888888888". Each then shows a toast. The login request reads phoneNumField, though, not the plain phoneNum string, so whatever is in the field gets submitted and the role's test number never does. The old comment even says that the request sends phoneNumField. The cause is simply that the two values are never kept in step.

The smallest fix is to call phoneNumField.set(phoneNum) in both commands, right after phoneNum is assigned. That also makes the bound input show the number. I'd rather not point the request at phoneNum instead. The field is what the user sees and edits, so it should stay the one source of truth. Since the commands write the field directly, typing a number after tapping a shortcut still overrides it. I'll reword the comment to describe the new behaviour. A test should check that after each command runs, phoneNumField holds the matching number and userType holds 2 or 1.